The shape object hands back its paragraph and layout properties as untyped values. Line spacing, paragraph alignment, space before and after, left indent, status, link reference, the paragraph reference and the text bounds all come back as plain Object. Every caller has to cast them, and anything never assigned comes back as null, which a numeric consumer cannot use. These accessors should return their real types, matching the interface they override, so the writers and layout code can use them directly. An unset link reference in particular should read as a clear "no value" rather than null.

Today the transient fields behind these getters are declared as Object: lineSpacing, paragraphAlignment, spaceBefore, spaceAfter, leftIndent, reference and linkRefValue. The overriding getters for these, plus getStatus and getTextBounds, also return Object. That makes the class disagree with what its interface describes, and every consumer is left unboxing or casting. I'm giving each field a concrete type. Line spacing becomes float. Alignment, the spacings, the indent and the link ref become int. The reference field becomes the type n. getTextBounds returns p. The names n and p are unclear, but they are the types these values actually hold. getStatus now returns int, so I still need to confirm that the status field is itself an int.

The subtle part is linkRefValue. As an Object it defaulted to null, which meant "not set". An int field would default to 0, and 0 could read as a real reference. I'm initialising it to Integer.MAX_VALUE so that "unset" stays distinct from any real value. My understanding is that CellRangeUtils.isValid treats that value as no value, and I want to re-check that there before relying on it. The other numeric fields keep Java's zero default, which seems acceptable for spacing and indent but deserves a glance.

Callers need to follow. The interface declarations must change to the same return types. Any place that casts these values, compares them against null or stores boxed values into these fields has to be updated, probably including setters elsewhere in the class. A test should check three things. A freshly built shape reports Integer.MAX_VALUE from getLinkRef. Assigned spacing, alignment and indent values come back unchanged and correctly typed. Line spacing keeps its fractional part as a float.